The shared list base class that CartAdapter and the other adapters extend is named BaseListAdapter. That name suggests a ListView-style adapter, yet these adapters actually serve RecyclerViews, and the mismatch confuses readers. Every adapter, and every reference to its nested types, should use a name that makes the RecyclerView basis clear, with no change in behaviour.

CartAdapter extends BaseListAdapter<CommodityBean>. So do OrderCommodityAdapter, BookAdapter, NoteAdapter and the rest, and each supplies rows through createItemBinder returning an ItemBinder. The base class itself is being renamed to BaseRecyclerAdapter in app.ui.list. I keep the old name out of the adapters rather than adding a deprecated alias subclass, because a second name would just keep the confusion alive. In CartAdapter the edit is limited to the import and the extends clause. The canSwipe field, the swipe menu wiring and the binders stay as they are.

Nested types move with the class. HotVenueHolder's FooterHolder implements BaseListAdapter.FixedView, so it has to become BaseRecyclerAdapter.FixedView, and other nested references probably need the same treatment. I still need to search the whole project for remaining mentions, including casts, generics, javadoc and reflection-free factories, to be sure nothing is left. Since this is a pure rename, success means the project compiles and the existing list screens, such as the cart with swipe delete, behave as they did before.